Once an announcement starts, nothing stops it except the call being answered or ended. A user who hears the phone reading out a caller's name or an SMS at a bad moment cannot cut it short. I want shaking the phone to stop the speech, and for an SMS, pressing a volume key as well. Both should be on by default and able to be turned off in the announcer settings. This should work the same way in all the announcer services, and nothing should keep listening for shakes or key presses once the speech has finished.

SpeakHelper already holds what the three announcer services share: the "SpeakCallerName" preferences, the checks that keep them quiet, the contact name lookup, the stored voice and the foreground notification. Stopping speech is not among them. Each service builds its own TextToSpeech. The call service attaches its own UtteranceProgressListener, and its onDone restores the ring volume when LAST_UTTERANCE finishes. The SMS service just queues "SmsNotification" and has no listener. Nothing reacts to the accelerometer or to the volume keys, so the speech can't be interrupted.

I want to add one nested class, SpeechStopper, in SpeakHelper so every service gets the same behaviour. It needs to know when an announcement ends so it can stop listening. A TextToSpeech takes only one progress listener, so SpeechStopper has to be that listener and also the SensorEventListener. It sets itself as the progress listener in its constructor. That means the call service can't keep its own anonymous listener. It subclasses SpeechStopper instead, overrides onDone, calls super first, and then restores the ring volume. I'd rather design for that than add a second callback path that could be forgotten.

SpeechStopper listens only while speaking. listen(prefs, sms, lastUtterance) stores the id of the final utterance. It registers the accelerometer when StopWhileShakes is not 0, with a default of 1. For an SMS it also registers a receiver for "android.media.VOLUME_CHANGED_ACTION" when StopSmsVolKey is not 0, also defaulting to 1. A service gets no key events, so that broadcast is the practical way to see a volume key press. onDone stops listening only when the utterance id equals lastUtterance. onStop and onError forward to onDone, so an interrupted or failed speech also ends the listening. Because of this, every caller must call listen before speak, so that lastUtterance is set before any callback arrives. For a shake I check whether the acceleration magnitude exceeds 2.5 times SensorManager.GRAVITY_EARTH. The phone at rest reads about 1 g, so that level needs a real shake. stopSpeaking calls textToSpeech.stop() and then stopListening.

Several edge cases need care. SMS notifications can queue one after another, so listen may run again while the receiver is still registered. Registering it twice and then unregistering would break, so the volumeKeyListening flag guards both the register and the unregister. Unregistering the sensor listener when it was never registered should be harmless. A device without an accelerometer probably just makes the sensor registration fail quietly, but that is worth checking. The volume broadcast also fires for volume changes that don't come from a key. I limit it to SMS, which probably keeps it clear of the ring-volume lowering the call service does.

Callers change too. The SMS service creates a SpeechStopper in onCreate and calls listen(prefs, true, "SmsNotification") before speaking. In onDestroy it calls stopListening before shutting down TextToSpeech, so no receiver leaks. The call service calls speechStopper.stopSpeaking() instead of textToSpeech.stop() when the call is answered or ends. Its announce method should call listen with sms false and LAST_UTTERANCE before the speech is queued. That still needs a look where the speech is queued.

Tests should cover several things. One adds a fake accelerometer through ShadowSensor, rings a call, and sends a sensor event above 2.5 g; the speech should stop. A reading near 1 g should leave it running. Another checks that the volume broadcast stops an SMS announcement, and that a second SMS queued while the first is still speaking does not register the receiver twice. A third checks that setting either preference to 0 turns its trigger off. After the last utterance is done or stopped, no sensor listener or receiver should remain registered, and the call service's ring volume should still come back.